The image-loading helper builds its KJBitmap.Builder through single-letter methods like a(view), c(res), d(res) and a(url). They are unreadable, and two calls share the name a. The builder should expose and use descriptive method names, so callers can tell the view, placeholder, error image and URL apart.

Right now both createDefaultBuilder and createBuilder chain a(view), c(R.drawable.image_default), d(R.drawable.image_default) and a(url) on a new KJBitmap.Builder. Nothing at the call site says which call sets the loading placeholder and which sets the error image. The overloaded a also depends on argument type to tell the target view from the URL. That makes mistakes easy, such as passing the drawable IDs in the wrong order. I want the builder to offer view, loadBitmapRes, errorBitmapRes and imageUrl, and both factory methods here to use them in the same order with the same image_default resource for loading and error.

This call site only compiles once KJBitmap.Builder actually has these names, so the library side needs renaming too. Every other caller of the short names probably needs updating and still needs a look. A simple test should build through createBuilder and check that the view, URL and both resource IDs land in the right builder fields.